MainActivity still calls the old helpers for converting dp to pixels and for showing toasts. The rest of the project is moving these calls to the consolidated utility classes. The activity should use the same helpers for the launch-source toast and for the red-dot badge padding and top margin. The user-visible behaviour must not change: same message, same thread handling, same 4/1/4/1 dp padding and 3 dp top margin.

Right now MainActivity imports DimenUtils and uses DimenUtils.dp2px for the red-dot badge. That covers the relative padding of 4, 1, 4, 1 dp and the 3 dp topMargin on its ConstraintLayout params. When the launch source type is 27, it also shows a string resource through ToastUtils.show. It does this directly if the current looper is the main looper, and otherwise posts through MainThreadRunner2. Since the project is consolidating these helpers, I am switching the dp conversions to ViewUtils5.dpToPxInt and the toast calls to ToastUtils.showToast. I am keeping every literal value and the looper check exactly as they are. I am not replacing the old helpers with inline math or a local extension, because the point is to route everything through the shared utilities. The DimenUtils import goes away once nothing in this file uses it.

Before relying on the new helpers, I still need to check two things. First, that dpToPxInt returns an Int with the same rounding as dp2px. Second, that showToast does not post to the main thread itself, which would make the existing thread check redundant. Other callers of the old helpers probably change along with this file. Whether DimenUtils can be deleted depends on those callers, so that needs a project-wide look. A check should confirm that the badge padding and margin resolve to the same pixel values at a few densities, and that the launch-source toast still appears when triggered from the main thread and from a background thread.